The undoable edit for rotating components in EfectoGirarComponente keeps its list of components in a field named as if they had been deleted ("borrados"). That misleads anyone reading or maintaining the undo/redo code for rotation. The field's name should describe rotated components, with no change to how undoing or redoing a rotation behaves.

EfectoGirarComponente stores the components passed to its constructor in componentesBorrados. It also stores the rotation direction in sentidoGiro. redo() loops over that list and calls girarComponente() when the direction is "Normal". undo() calls girarComponenteSentidoInverso() for "Normal", and there is an "Inverso" branch for the opposite direction. Nothing about the class involves deletion. The name was probably carried over from a sibling edit class for deleting components, and it suggests the wrong thing to anyone reading it. I'll rename the field to componentesGirados, which matches the class name and what the class does.

The field has package-private visibility, not private. So before renaming I need to check whether any other class in the same package reads componentesBorrados directly. If one does, it has to be updated too. Inside this class the uses are the constructor assignment and the size() and get(i) calls in both loops, and all of them must change together. Behaviour stays exactly the same, so no new test is needed. An existing undo/redo rotation test, if there is one, should still pass.